The article detail test opens its page straight along the /COMMENT_ROOT/NewsDetail route with a bare id. It never checks that a user can actually reach the article from the app. It should start from the home page's news tab instead, on the 头条 channel, and tap the card titled "Harbour beat Riverside 2-1". That way a broken card-to-detail link makes the test fail.

Right now the article test calls open("2001"), which builds the NewsDetail postcard and navigates it from a plain Root fragment. The header, body, related matches, comments and related articles all get checked, but the path a real user takes (news tab, channel, card tap) is never exercised. DetailPages is gaining a fromNewsCard(text, channel) entry point that launches MainActivity through the news tab, scrolls the feed to the card showing the text, and taps it. The video, friends-circle and author-advise tests are moving to similar real entry points, so the article test should match them.

So the test will set the token for user 1001 itself, then build pages with fromNewsCard("Harbour beat Riverside 2-1", "头条") and take the page with pages.waitFor(). The existing assertions stay as they are: the comment row, the non-empty title and the 已关注 follow state. They now also confirm that the card led to the right article. The card text has to match exactly what the feed renders for that title. I'll rename the test and update the class doc to say the article is reached from a news card. The open helper probably stays for the other tests.